The Sodium crypto code is full of bare byte counts: 32 for box keys, symmetric keys and derived key halves, 48 for sealed-box overhead, and 16 and 8 for the AEAD tag and nonce. The same values are repeated in the provider and in both engines, and nothing ties them to the libsodium sizes they stand for. A reader has to count them from comments, and a change in one place can quietly disagree with another. I want each size named once and used everywhere, with no change in behaviour or wire format. While there, drop casts that do nothing.

Right now `createAsymmetricKeys` allocates two 32-byte arrays before calling `crypto_box_keypair`, and `createSymmetricKey` allocates another 32 bytes for `crypto_aead_chacha20poly1305_keygen`. The key-derivation method declares a local `keySize = 32`, builds a 64-byte buffer and splits it at that offset. The sealed-box engine adds and subtracts 48 and rejects input shorter than 48. The symmetric engine appends a 16-byte tag and an 8-byte little-endian nonce and reverses that on decrypt. Each of these is correct, but only the comments explain the numbers, and the same value appears many times.

I plan to route all of these through named constants on `KeySize`. For the box pair these are `SODIUM_CURVE_PRIVATE` and `SODIUM_CURVE25519_PUBLIC`. For the AEAD key, including the derived halves, it is `SODIUM_CHACHA20POLY1305`. The engines use `SODIUM_CURVE_SEALBYTES`, `SODIUM_CHACHA20POLY1305_ABYTES` and `SODIUM_CHACHA20POLY1305_NONCE_LEN`. The constants must keep exactly the current values: 32, 48, 16 and 8. Otherwise existing ciphertexts and stored keys stop working. The local `keySize` variable in the derivation method goes away, because the constant says the same thing and is shared with `createSymmetricKey`. The two must always agree, since the derived halves become `SodiumKey.Symmetric` keys. The existing comments that mention 32, 48, 16 and 8 can stay. They still describe the values.

Two small cleanups fit here. The `RU.cast` around `createKey(keyType, bytes)` appears to be a no-op; `createKey` probably already returns a type compatible with the method's return, but I need to confirm it compiles without the cast. In the subkey id, `(long) keyNumber & 0xFFFFFFFFL` has a redundant cast. The long literal already widens `keyNumber`, with sign extension, before the mask. So serverId 1 with keyNumber -1 still gives 0x00000001FFFFFFFF, and the comment about the mask stays accurate.

I should check a few things in the rest of the project. Other places may also hardcode these sizes, such as key parsing or validation of byte lengths, and they should use the same constants. The nonce comment `// +8 for nonce` now sits beside a named constant. It is still true, so I can leave it.

Tests should pin down the sizes rather than the names. Generated public, private and symmetric keys are 32 bytes. The derived client-to-server and server-to-client keys are 32 bytes each and stay the same for a fixed master key, serverId and keyNumber, including a negative keyNumber. Sealing 10 bytes gives 58, and opening gives 10 back. Symmetric encryption of 10 bytes gives 34, and the result decrypts back. Input shorter than 48, or shorter than 24 for the symmetric case, still throws `DecryptException`.